The splash-screen startup logic in the Splash activity has some clumsy expressions. Boolean conditions are wrapped in redundant `? true : false` ternaries, and a local variable named like a constant is used only once. The goal is to make this code easier to read without changing startup behaviour: sub-station selection, first-launch favorite setup and playback must work exactly as before.

In the Splash startup path, `lpNational` is computed as `(lastPlayingStation instanceof NationalStation)?true:false`, and `subNotSelected` as a null check on `getCurrentSubStation()` wrapped in the same ternary. Both conditions already yield a boolean, so the ternary only adds noise. The first-launch branch stores `APPData.getAppDefaultFavorite()` in a local, `DEFAULT_FAVORITE`, and then passes it straight to `saveStationToMyFavorite`. The all-caps name suggests a constant when it is really a one-use local. I'll assign the boolean expressions directly and inline the call into `saveStationToMyFavorite`.

Semantics stay identical. `instanceof` is still false for a null `lastPlayingStation`, and the cast to `NationalStation` still happens only inside the national branch. The ordering comment about reading `isFristLaunch()` before `setFirstLaunchDone()` still has to hold, so I leave `firstLaunch` where it is and keep the misspelled method name, since renaming it would reach other code. This is a readability pass, so other files probably get similar small clean-ups. There is no new behaviour to test. An existing check that a national station without a sub station opens the selection dialog, and that first launch saves the default favorite, would confirm nothing shifted.